The shared base activity still builds against a set of helper types with unclear names for its view binding, loading dialog, window insets, permission checks and Kotlin runtime calls. Subclasses such as the splash screen now use the real AndroidX, DialogX and Kotlin types, so the base class no longer lines up with its callers. It should use those real types, behave the same way, and offer the shorter no-default calls that Kotlin subclasses rely on: showing loading, starting or closing pages, showing a toast from a resource, and reading the binding and view model. Then the screens compile and keep working.

Today BaseActivity bounds its binding parameter by a56, holds the loading dialog as do0, and takes a cd6 in onWindowInsetsChanged. It checks permissions through ak0.a and l3.q, requests them through l3.p, reports unset properties through ch2.i, and returns bx5.a from the permission hint callbacks. All of these have unclear names, and each one lines up with a well-known API: ViewBinding, DialogX's CustomDialog, WindowInsetsCompat, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, Intrinsics.throwUninitializedPropertyAccessException, and Unit.INSTANCE. The subclasses and UiHelper are moving to the real types, so the base class has to move with them or its signatures will not match.

For the loading dialog I am mapping the chain one call at a time. C1 builds and shows the dialog from a LoadingBinder, so it becomes CustomDialog.show. x1 with bb4.c is the alignment and becomes setAlign(CustomDialog.ALIGN.CENTER). A1 is the mask colour and becomes setMaskColor with the same #66000000. v1 is the cancel flag and becomes setCancelable(cancelBack). On later calls B1 becomes show, and in dismissLoading h1 becomes dismiss. The flow itself does not change. The first call builds the dialog, later calls re-show the held one, and dismissLoading clears the field so the next call builds a fresh dialog. I am also updating the doc comment that mentions B1.

The two default-argument bridges used to call ti6.a with the "Super calls with default arguments not supported" message. I am throwing UnsupportedOperationException with the same text, so the bridge clearly cannot fall through. The binding and viewModel getters keep their unreachable return null after the Intrinsics call, because that call always throws.

Kotlin subclasses call these methods without the trailing arguments. So I am adding plain overloads. showLoading() passes false, null and true, and the two-argument showLoading passes cancelBack true. initStatusBar with only a layout passes true for the margin. I am also adding a toast that takes a string resource id, getMBinding and getMViewModel accessors, and thin aliases for starting and finishing pages that forward to startActivityWithConfig, startTargetActivity and finish. These overloads are better than making callers pass every argument, because the call sites are probably already written that way and would not compile otherwise. onCreate now calls uiHelper.setupImmersiveLayout instead of applyWindowInsets, and it reads the app state through getState() instead of getStatus(). Both renames are on the other side, in UiHelper and AppState. I still need to confirm that AppState exposes getState and that setupImmersiveLayout takes the same four arguments.

The permission logic has to stay exactly as it is. A permission counts as held only when the check returns 0, and an empty array counts as all held. getDeniedPermissions lists a permission when it is not held, or when the rationale check returns true for it. Only the denied permissions are requested, under permissionRequestCode. The storage-result hints still show the same two toasts, and they now return Unit.INSTANCE so the Kotlin lambdas in MediaSaver type-check.

A test should check that a second showLoading call re-shows the held dialog and does not build a new one. It should check that after dismissLoading the next call builds a new dialog. It should check that the no-argument and two-argument showLoading calls end up cancelable, and that getDeniedPermissions includes a held permission whose rationale check returns true. It should also check that an AppState value of -1 still finishes the stack and starts SplashActivity without running initPage.